The insurance premium callbacks are named inconsistently. The listener for Sagarmatha bill details delivers its result to a presenter method named after one provider, onSagarmathaDetailsResult, and it queues error tasks whose names also carry the provider. The sibling callbacks for confirm, account lookup and policy inquiry all use neutral names. The bill-details result method and its queued tasks should get provider-neutral names that match that pattern, so the presenter's result methods read uniformly. Behaviour must stay exactly the same.

Today TransferListener casts the contract to BasePresenter in each callback path. If isDetached is true, it calls InsurancePremiumPresenter.onSagarmathaDetailsResult right away: with the response and an empty message on success, or with null and the error message on network or HTTP failure. Otherwise it queues a task on disposables. Those tasks are TransferNotifyTask for success, SagarmathaNetworkErrorTask for network errors and SagarmathaHttpErrorTask for HTTP errors. The neighbouring callbacks, such as ConfirmCallback, FetchDetailsCallback and PolicyInquiryCallback, use neutral names like onConfirmResult, onAccountResult and a StringTask / StringTaskB pair for their two error paths. This listener is the one that breaks the pattern.

I will rename the presenter method to onBillDetailsResult and the error tasks to TransferStringTask and TransferStringTaskB. That mirrors the Confirm/Account/Inquiry pairs. I keep two separate task classes, one per error path, because the siblings do the same, and I don't want to change how tasks are queued. ConfirmOwner reuses one message task for both error paths, but copying that here would be a behaviour-adjacent change I don't need. The success task TransferNotifyTask keeps its name. Its body has to call onBillDetailsResult with the cast SagarmathaBillResponse and an empty string. The class comments in both files must name the new method.

Other things need the same rename: the presenter method itself, any interface or contract that declares it, and the two error task classes. Any other caller of onSagarmathaDetailsResult needs a search. A test should confirm that each of the three paths reaches onBillDetailsResult with the same arguments as before, in both the detached and the queued branches. Success should pass the response and an empty string. Both error kinds should pass null and the original message.